When a form is written to HTML, a text field whose text is exactly one character (for example "男") and a check box whose value is a single character such as "1" lose their value attribute. Such values are common, so the output drops data and the page shows blank or wrong state. Every non-empty value should be written.

In HtmlElementWriter.writeValue and in InputWriter, the value attribute is written only when the value or text is non-null and its length is greater than 1. That strictness looks like an off-by-one. It was probably meant to skip empty strings, but it also drops one-character strings, so "男" in a text field and "1" in a check box disappear. The fix is to use length greater than 0 in both places. That still skips null and empty values but writes everything else, and the existing escaping of &, <, > and ' stays as it is. I could make the empty string also write value='', but that changes output for blank fields, which nobody has asked for.

The test should build a text cell through ComponentFactory.createText with text "男" and a check box with value "1", render each, and assert that the input tag for text0 and checkbox0 carries value='男' and value='1'. It will need a CheckBoxElement import.